The plugin's log.txt loses the records of earlier runs: starting the server again wipes what was written before, when new entries should be appended after it. Payment handling also needs checking for a paid order whose player name contains a space ("Steve Jobs"). It must not disturb delivery of Steve's own order, which should still arrive exactly once.

Right now the log file is probably opened in a way that truncates it when the plugin enables, so each start begins with an empty file. Server owners lose the delivery history they rely on to settle disputes. I want the writer to open in append mode rather than rotate or back up the old file, because append is the least surprising choice and keeps one continuous record. To cover this in BukkitGuiTest, the setup writes a line to plugins/PixelPay/log.txt before the server starts. stopClosesLog then asserts that the file still starts with that line and also contains the new points-delivery entry.

The second concern is player-name matching. An order for "Steve Jobs", sent form-encoded as Steve+Jobs, may be confused with Steve's if names are compared by prefix or split on whitespace. My test marks the point first, notifies that other order as paid, then creates and pays Steve's order. The existing once-only delivery and success-GUI checks must still hold. If they fail, the matching code needs an exact-name comparison.